The string-valued attribute getters on our HTML element classes (image, div, paragraph, heading, label, option, style, frameset and others) all read their attribute through a shared helper whose name does not say that it falls back to a supplied default. Readers keep having to check whether it can return null. We want every one of these getters to go through a helper whose name makes the fallback explicit. Behaviour must not change: an absent attribute still yields an empty string, and a present one still yields its value.

Today each getter in HTMLImageElement (getAlign, getAlt, getBorder, getLongDesc, getName, getSrc, getUseMap) calls getStringAttribute with the attribute name and StringExtensions.Empty. The same pattern appears in many sibling element classes. The name suggests a typed read, but it hides the important contract: the second argument is what comes back when the attribute is missing. The comment in HTMLHeadingElement has to spell out that a missing align never gives null, and that shows the name alone does not carry the point.

I am moving every such call to getAttributeOrDefault, keeping the same two arguments. The name now states the lookup-with-fallback behaviour, so the comments no longer have to. I am not adding null checks or per-class defaults in each getter, because that would scatter one rule across sixteen classes. A single helper on the shared base keeps it in one place. The helper is probably defined on HTMLElement or one of its ancestors, so that definition needs a look. It must return the stored value when present and the given default otherwise, exactly as the old helper did. I also need to decide whether getStringAttribute stays as a thin delegate or goes away. That depends on whether anything outside the element classes still calls it, which I still have to search for. The setters keep calling setAttribute unchanged.

Tests should check, for a sample of getters such as getSrc, getAlt, getName, HTMLOptionElement.getValue and HTMLFrameSetElement.getRows, that an element without the attribute returns an empty string, not null. They should also check that a set value is returned verbatim and that an explicitly empty attribute value stays empty.